On the edit-profile screen, the e-mail opt-in checkbox does not reliably open with the client's saved setting, or the user's change does not hold through the throttled update and save. It should open showing the client's own choice and save exactly what the user sets.

Two places build the editor form by merging the pending editor state into a freshly built one with mergeWithPending. One is the actor's publish step in PendingProfileUpdateActor, where storedCandidate comes from the repository. The other is GetEditSubscriberClientProfileView. My guess is that mergeWithPending takes emailOptIn from the pending state whether or not the user touched it. An untouched default could then hide the client's real value, and the republished candidate could undo a click.

I do not want to change mergeWithPending itself in the mapper, since other callers may depend on it. Instead I am giving SubscriberClientProfileEditorState a withPending method. It calls mergeWithPending and then keeps pending.emailOptIn only when isEdited is set, and otherwise uses this state's emailOptIn. Both callers switch to withPending and drop their mergeWithPending import, and the state file imports it instead. A test should run both directions, true→false and false→true. It should check that the box opens matching the client and that it stays toggled after the throttled change settles. It should also check that the saved marketingOptIn equals the value the user set.